The double-Back-to-exit behaviour only has test coverage for the first press, which shows the "再按一次退出程序" toast and leaves the activity running. We need a test that also confirms a second Back press within two seconds actually exits the app. Without it, the exit path can regress unnoticed.

The current test, firstBackAsksForASecond, launches MainActivity and sends one KEYCODE_BACK down event to onKeyDown. It checks that the event is consumed, that the latest toast reads "再按一次退出程序", and that the activity is not finishing. Nothing checks the second press. That second press probably ends in System.exit rather than finish(), so isFinishing() cannot observe it, and an unguarded exit call would also kill the test JVM.

My plan is to send the second Back right after the first, well inside the window. Before doing so I install a temporary SecurityManager. Its checkPermission allows everything so nothing else in the test breaks, and its checkExit throws a SecurityException that carries the exit status. The test then asserts that this exception arrives with the message "exit 0" and fails if onKeyDown simply returns. The previous security manager is restored in a finally block so later tests are unaffected. I also rename the test to describe the full behaviour it now covers.